The audio server's stream reader can lose track of message framing. Play data may be only partly skipped, unknown message types leave their bodies in the stream, and the socket stays open on exit. When byte-swapping, an odd read count breaks sample pairing. Audio and connections should stay correct.

In the reader loop, PlayData drops its payload with in.skip(len). That call may skip fewer bytes than asked and its returned count is ignored, so the next header can be read out of the middle of the payload. The default branch only logs "got unknown" and leaves the body in the stream, so framing is lost the same way. The socket is never closed when the loop ends, whether through EOFException or any other exception. I plan to use skipBytes. For unknown messages I skip len - 8, which matches the PlayData branch, where 8 is taken off len for the header already read. A finally block will close the socket and swallow any IOException.

In the swap path, the loop steps i by 2 and touches buf[i + 1]. With an odd len, the last pair reads one byte past the data that was actually read. Every later chunk is then misaligned by one byte. The fix is to read one more byte when the count is odd, so samples stay paired. If that read hits end of stream, the loop bound i + 1 < len keeps the loop from touching the stray trailing byte. I also need to check that buf has room for that extra byte.

Tests should cover four cases: an unknown message followed by a valid one, a large PlayData payload, odd-length reads with swap on, and the socket being closed after EOF.